Several bus-message handlers in the client check item task message codes against bare integers such as 0, 2 and 3. They also check the upload error code against 1002. A reader has to lean on nearby comments or memory to know that 0 means scheduled and 3 means completed. If the codes are ever renumbered, these checks silently go wrong. The open-item screen, the network operation observer and the operations controller should compare against the named values the task classes define, with unchanged behaviour.

In the open-item screen controller, the bus handler reacts to download messages. Code 0 or 2 on a download counts as "download begins" and attaches the item to the info bar. Code 3 counts as completion, and the code then checks isFailed or isCancelled. For uploads, 0 is the start and 3 is completion. Nothing in the file says what these numbers mean. Other handlers do the same thing. The network operation observer maps 0 and 1 to START and 3 to END. The operations controller tests 0, 3 and error code 1002, and leans on comments to explain them.

My plan is to replace every literal with the constant on ItemTaskMessage that stands for it: MESSAGE_SCHEDULED for 0, MESSAGE_STARTED for 1, MESSAGE_RESTARTED for 2 and MESSAGE_COMPLETED for 3. For 1002 I'll use ItemTask.ERROR_CODE_SERVER_FULL. That keeps the meaning next to the check. I could add local constants or helper predicates in each controller, but that would create a second source of truth. Referring straight to the message class keeps the numbering in one place.

Each file needs an import for ItemTaskMessage, and the operations controller also needs one for ItemTask. The one thing to get exactly right is the mapping. Download "begins" has to stay as scheduled-or-restarted and must not pick up started. The observer has to stay as scheduled-or-started. It's easy to slip between those two pairs. I should confirm that the constants really hold 0, 1, 2, 3 and 1002. Then behaviour is identical and the existing tests should pass as they are. A useful test would post download messages carrying each code and assert that attachItemToInfoBar fires only for scheduled and restarted.